The native ad class uses underscore-prefixed names for ordinary parameters and locals: _impUrl, _url, _text, _viewPartsSet and _uniqueId. It also starts its load coroutine with an explicit block = { ... } argument. In Kotlin a leading underscore usually marks a private backing property, so these names mislead readers and trip style checks. The banner class has the same pattern. The goal is idiomatic names and trailing-lambda launch calls in the native class, matching the banner cleanup. Behaviour must stay exactly the same: the same ad spec, the same reload guard and the same impression reporting.

Today CubeXNative's private helpers take underscore-prefixed parameters. setViewContainer takes _impUrl, the list of impression URLs, and passes it to onDisplayHandler or to ViewRetryAction. setViewImage takes _url and parses it into a Uri for Glide. setViewText takes _text and assigns it to the TextView. In the load path, _viewPartsSet holds nativeViewParts.existSet, and each NativeAdSpec parameter is built only when a matching payload type is in that set. _uniqueId comes from getUniqueId(adSpec), gates ReloadGuard.canReload, and goes into the NativeRequest. The coroutine is started with getLoadScope().launch(block = { ... }).

None of this is broken. The names just don't follow Kotlin convention. A leading underscore reads as a backing field for a property, and these are plain parameters and locals, so a reader looks for a property that isn't there. The named block argument is legal but unusual, because the trailing-lambda form is the common style. The banner class is getting the same treatment: _uniqueId becomes uniqueId, a var adRequest that is never reassigned becomes val, and its launch call moves to a trailing lambda. I want the two classes to read the same way.

I'm choosing a plain rename over anything larger, such as pulling the repeated find { it is X } != null checks into a helper or switching them to any { }. Folding those in would make a naming cleanup harder to review and would risk changing which parameters get requested. For the new names, _impUrl becomes impUrls because it is a list. _url, _text, _viewPartsSet and _uniqueId just lose the underscore.

I need to watch for shadowing and clashes. In setViewText the new parameter text sits next to textView.text. Inside the let block, text still refers to the parameter, because the TextView property is only reached through textView., so the assignment stays correct. I'll check that uniqueId as a local doesn't clash with a class property in scope. The named argument uniqueId = uniqueId in NativeRequest resolves correctly, with the parameter name on the left and the local on the right. impUrls is used inside the observer scope lambda and inside the CoroutineScope(Dispatchers.Main).launch lambda. Both capture it the same way the old name was captured. Going from launch(block = ...) to a trailing lambda calls the same overload with the default context and start, so dispatch doesn't change.

Since all the changed names are private parameters and locals, nothing outside the class is affected. Still, I should search the project for any leftover references to the old names, for example in comments or KDoc. I should also check that the banner's rename keeps compiling, since its request building and reload check use the same pattern.

No new tests are needed for behaviour, but existing coverage should keep holding. A request whose existSet has only ScriptPayload and ImagePayload should still send titleParam and iconParam, with the other four null. A reload within the guard window should still call onLoadFailedHandler with the "Reload blocked for 3 seconds" message. An impression should still reach onDisplayHandler with the same URL list, and the view should be unobserved before that call. If these pass and the build is clean, the rename is complete.